The main screen has no way to push steps recorded on a paired wearable into Google Fit, so users who track with a wearable do not see those steps in Fit. MainActivity needs a public entry point that syncs the wearable's steps up to the current time. It should do nothing when no wearable is paired or the wearable is not ready and logged in.

MainActivity currently handles fragment navigation and permission results, the last of which posts an EditImagePermissionGranted event on EventBus, but nothing in the activity touches wearable syncing. The sync logic probably already lives in WearableSyncUtility, obtained through WearableSyncUtilityFactory.Companion.getInstance(), which is a Kotlin companion reached from Java. So I only need a thin public method that gets the utility and calls initSync with the activity and System.currentTimeMillis() as the end of the sync window. I am not putting the logic in a fragment or an EventBus handler, because callers elsewhere probably hold a MainActivity reference and can call it directly.

The factory may return null, presumably when no wearable is paired, so I check for null before calling isReadyAndLoggedIn(this). I only start the sync when both checks pass. I use fully qualified class names instead of imports, since this change touches only this file. A test should pin down three cases: initSync is called with roughly the current time when the utility is ready, it is not called when the utility is not ready, and nothing crashes when the factory returns null. Who calls initWearableSync still needs a look.